The distortion debugging utility has fallen out of step with the rest of the recorder code. It still points at old packages for the distortion beans, which now live in the recorder interface library. It also drives recording, the latency request, subscription cleanup and cache paths through helpers with unclear names that the surrounding modules no longer use in this form. I want it working against the current recorder server, network service and cache utilities. Debug recordings should still become valid WAV files, and the latency request should still be sent and cleaned up when the lifecycle owner is destroyed.

Right now this class builds a FamilyRoomInteractionHolder as its controller. It feeds that controller an SMAudioServerParam from newBuilder(), which sets mode 2 and an engine type read from AudioEngineConfig.getConfig(). It then calls prepare with the temp file path and 5000, then start. Subscriptions sit in a container typed zl0.a_2 and are released with e() and added with a(). The latency call goes through MomentsHeaderCountViewHolder.getInstance().requestLatency() and chained calls K0, p0 and d. Those names are unclear and tell a reader nothing about threading. The beans are imported from the recorderlib bean package, and the debug directory is built from CacheFileUtils.getCachePath plus AudioConfigProvider.getDirName().

The need is mostly alignment. The beans have moved to the interface library, and the recorder is now a RecorderServer. That server takes its parameters through configure and starts via performAction(ServerAction.START). The parameter builder is SMAudioServerParam.create(), with setters for server type, sample rate, channel count, input stream type and adaptation type. I'll mark the server type as RECORDER and carry the same info fields across. The old builder's mode(2) and engine type have no counterpart in the new setters. The 5000 value and the file path are no longer handed over either. So I still need to check how RecorderServer learns where to write, so that tempFilePath actually gets filled before stopDebug converts it.

For the network side, I'll build a LatencyRequest from AudioEngineConfig.current(), which reads the settings just written to RecordSettings. I'll copy its sampleRate, channel, streamType and special into the request and call getDeviceLatency through ApiServiceHolder. It will subscribe on the IO scheduler and observe on the Android main thread. Naming the schedulers plainly is clearer than the old unnamed calls, and it matches how other code is moving to ApiServiceHolder. The container becomes a real CompositeDisposable, so onDestroy calls dispose() and the request adds its disposable with add(). getDisposable() may return null, so I'll guard it rather than add a null. ResponseCallback's onSuccess now takes a non-null LatencyResponse, so the override signature has to follow.

The biggest behavioural difference is the latency lookup. Today, before sending the request, the code asks MapBuilder.findLatency for an entry matching the special type, sample rate, channel count and stream type. If one exists, it sets debugDialog, fires onDebugEnd and onDebugResult, and returns without a request. That lookup helper and the reset/initialize dance on AudioEngineConfig go away with this move. So the request is always made, and the result is reported from the callback path. Callers may see a network round trip where they used to get an immediate answer, and that is worth watching. The listener calls in the callback bodies stay as they are.

Other touch points follow. FileUtils.convertToWav now needs the sample rate and channel count, so the WAV header is written from the recording's own resultInfo values and not from assumptions. The debug directory becomes a fixed "distortion_debug" folder under CacheFileUtils.getCacheDir(context, false), still created with mkdirs. Any older debug files under the previous directory name won't be picked up there. RecordSettings, AudioEngineConfig, AppLogger and ResponseCallback imports move to their current packages, and the now-unused helpers drop out of the imports.

A test should pin several things. The temp-to-WAV conversion should receive the same samplerate and channelCount as the DistortionResultInfo. The LatencyRequest should carry the four values from AudioEngineConfig.current() after RecordSettings is updated. bind should create the composite and onDestroy should dispose it, with a null disposable from the subscriber not causing a crash. The recorder should be configured before START runs on the main thread, with exceptions there logged and not thrown.